When an intelligent (auto-generated) exam is submitted, from either the finish step or the confirmation dialog, the result screen opens in the wrong mode. One path says it is a normal exam, the other says it is exam history, and both hand the answers over under a key the result screen does not treat as an intelligent result. Both submit paths in the exam screen should open the result screen as an intelligent exam, with the record under the expected key, matching the answer card screen. Selecting an option should also be able to report back to the exam screen.

The exam screen has two ways to reach ExamResultActivity. The submitListener's execute() passes flag "exam" and puts the record under "answerRecord". The "是" button of the confirmation dialog passes flag "examHistory", also with "answerRecord". So one intelligent exam is shown as two different kinds of result depending on how the user submits, and neither is the intelligent kind. The comment above the dialog button also names "examHistory", so it has to change with the code.

IntelligentCardActivity is being changed to send flag "inteligent" and the record under "examResultBean". I'll use exactly the same strings on both paths here, spelling included, so all three entry points agree. The odd spelling of "inteligent" is unclear, but the value has to match whatever ExamResultActivity compares against, and I still need to check that its branch for this flag reads "examResultBean". The siteCourseid extra on the submitListener path stays as it is. I'm not passing optionMap or paperScoreID here the way the card screen does. If the result screen needs those for this flag, that gap still needs a look.

OptionAdapter is currently built with context, currentQuestion, answerMap and viewPager. I'm passing uiHandler as well, so the adapter can post messages back to the activity when an option is chosen. OptionAdapter's constructor has to accept the extra argument. What it sends, and how uiHandler handles those messages, has to line up with the adapter side. The two showAtLocation calls for ExitPopup get an explicit (View) cast on findViewById(R.id.root_layout). This doesn't change behaviour and only makes the argument type explicit.

A test should submit through each path and check that the started intent's "flag" is "inteligent" and that "examResultBean" carries the answer record. It should also choose an option through the adapter and confirm the exam screen reacts through its handler.